The receiving-management ("收货管理") flow in the logistics module has no automated coverage. Nothing checks that the application form refuses to submit when the number of parcels is missing, that a complete form sends the chosen delivery type, sender details, parcel count and the approval flow the form loaded, or that the submitted application then appears in the application history with its own detail screen. I want a test that walks this whole path, from filling in the form to opening a history row, so regressions in the screen are caught early.

LogisticsTest already drives several logistics scenarios against the fake server: it opens the logistics menu, works a screen and asserts on the last request and on the server's stored rows. The delivery-plan case just before the new one, for example, checks the lineInfo sent to li/liDeliveryPlanStopMobile_mobileUpdateLine. The receiving-management form and its history list are not exercised, so the form's validation, the parameters it sends and the history screens are all unpinned.

I'll add one test, labelled LI4, that follows the user's path. Before opening the screen I give the li/liReceiptsMobile endpoint its extras: a deliverytypeList of 顺丰 and 德邦, a paytypeList of 寄付 and 到付, and a flowidList holding one flow with id 31. I also seed one already-finished application so the history has an existing row. Then I open the menu with indexReceiveGoods=收货管理 and check that the "收货管理" entry lands on RecevieManagementApplyActivity.

The delivery types load asynchronously, so I wait until the recevie_delivery_spinner adapter exists and holds 3 entries. Two codes give three entries, which is probably a leading placeholder. Selecting position 2 should therefore mean code "2", and the test confirms this through the submitted deliverytype. After setting the pay-type spinner I idle the main looper so the selection callbacks run before I type the delivery number, sender name and mobile.

The first submit leaves recevie_shoujian_numer empty. It must show the toast "请输入收件数！" and send nothing, so I compare server.requests().size() before and after. Then I enter 3, submit again, wait for the "提交成功" dialog, confirm it, and wait for the activity to finish. On li/liReceiptsMobile_mobileApply I assert deliverytype "2", j_username 孙七, num "3", and a flowid equal to 31. I compare flowid as a parsed double rather than an exact string because the id passes through JSON and may come back as "31.0". What matters is that the flow the form loaded is the one submitted, not how it is formatted.

For the history I open the screen again and use its "申请记录" menu action, expecting LogisManagementHistoryListActivity. Its base_rv_list should show two rows: the seeded one and the new submission. I assert that the second row's dispstate reads "审批中". That probably depends on how the fake server stores a freshly applied row, so I need to check it before relying on it. Opening row 0 should reach LogisHistoryDetailActivity. Since the detail content comes from li/liReceiptsMobile_mobileLoadJson, waiting for that request is enough to show the detail actually loads.

No production code changes here. The test only needs imports for EditText, RecevieManagementApplyActivity, LogisManagementHistoryListActivity and LogisHistoryDetailActivity, and it relies on the existing helpers: logisMenu, open, menu, rows, openRow, await, click, dialogMessage, confirmDialog and lastRequest. The timing risks are the async spinner loading and the selection listeners, which the adapter-count wait and the explicit looper idle cover. The things the test pins down are the unchanged request count on the validation failure, the exact apply parameters, and the two-row history.